The coroutine and lambda classes get their Unit value from a project-local UnitValue holder. The code already declares its locals as kotlin.Unit, so this extra indirection is confusing. These classes should return and pass the standard Kotlin Unit singleton directly. Behaviour must stay the same.

ProgressResetCoroutine imports app.coroutines.internal.UnitValue and uses UnitValue.INSTANCE in two places. In invoke it builds a fresh copy through create, stores that instance in a local typed kotlin.Unit, passes it to invokeSuspend and returns it. In invokeSuspend it calls ResultChecks.throwOnFailure(result), then owner.unlock(false), then returns it. Because the local is already declared as kotlin.Unit, the holder only adds indirection. Other classes in the project use similar holders from other packages (lang, base, basics). They should all move to kotlin.Unit together, so that one canonical singleton is used everywhere.

I am swapping the import for kotlin.Unit and using Unit.INSTANCE. I am not touching the holder class itself, because other callers may still depend on it, and that needs a look. Identity is the one edge case. If any caller compares the returned value by reference, both sides need the same instance. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE, and that unlock(false) still runs after throwOnFailure.